The generated XmlBeans interfaces, MessagePartsDocument among them, still look up their schema type system under an old identifier. The compiled schema metadata now lives under a new identifier, so resolving the static `type` field fails at class initialization. Every interface needs to point at the current type system so the types load again.

Right now MessagePartsDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "messageparts8a33doctype". The schema type system has been regenerated under "s126A9496270C6660657E3E99FB445CBE". The old lookup therefore no longer finds the compiled metadata, and the static initializer fails. That takes down the Factory methods and anything else that relies on `type`.

The fix is to change only the type-system name. The handle strings look unchanged, so I leave "messageparts8a33doctype" as it is. The same old name is hardcoded in many sibling interfaces, including CRLDocument, Handler, JAASConfig, Chain and ServletLink, and each needs the identical replacement. I should search the project for any remaining "sB186EF84…" references, because one missed file would still fail at load. A test should load MessagePartsDocument.type and several siblings, check that each is non-null, and parse a sample document through the Factory.